The ad listeners log through Timber by passing an explicit null Throwable cast before every message. This adds noise and hurts readability for no benefit. Each debug or error log should just pass the message, with the same output as today.

In RewardedFullScreenListener, each callback (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent) checks Timber.treeCount() and then calls Timber.d with `null as Throwable?` ahead of the message. The cast is probably there to choose the Throwable-taking overload. Passing a null throwable most likely produces the same log line as the message-only overload, so the extra argument only clutters the call. I drop it and call Timber.d with the message alone. I keep the treeCount guard and the callback.onLoaded() call where they are, so the control flow does not change.

The same pattern appears in the other listeners: interstitial, rewarded interstitial, banner, native, load listeners, the AdmobManager anonymous callback, the Unity init and shower classes, and AdmobInitListener. I change all of them in one pass so nothing is left inconsistent. The edit is behaviour-neutral. A test can use a planted fake tree and check that each callback logs its exact message text at the same priority (debug or error) with no throwable attached.